The offset overscroll effect responds to the wrong axis. It reads horizontal scroll deltas and horizontal fling velocity, but the content it wraps scrolls vertically. As a result, pulling past the top or bottom does not build the stretch offset, and a fling does not feed the spring-back animation. When shrinking an existing offset, the effect also reports a consumed amount that does not match what it actually used. The effect should track vertical drags and vertical fling velocity, and report correctly what it consumed, so vertical lists get the intended pull-and-release behaviour.

Right now `applyToScroll` compares `sign(delta.x)` with the sign of `animatable.value`. It shrinks the offset using `delta.x`, builds new offset from `overscrollLeft.x * .1f`, and `applyToFling` passes `velocityLeft.x` to `animateTo`. For vertical content, `delta.x` is essentially zero, so none of this fires.

There is a second problem in the branch where scrolling against the offset crosses zero. It returns `Offset(x = 0f, offsetX)`, which is the remainder after cancelling the offset, not the part the effect consumed. That remainder should go on to `performScroll`, not be reported as consumed. The consumed amount there should be `delta.y` minus that remainder, which equals minus the old offset.

The fix is to switch every read of the delta, the leftover and the velocity to the y component. The existing thresholds stay as they are: the `.5f` gate, the drag-only build-up at a tenth of the leftover, and the 500 ms `EaseInOutCubic` tween. In the branch that crosses zero, I rename the local to `offsetY` and return `Offset(x = 0f, y = delta.y - offsetY)`. The branch where the sign is kept still returns `delta.copy(x = 0f)`, which reports the whole vertical delta as consumed. That is correct, because the offset absorbs all of it. I stay with a single-axis effect rather than a two-axis one, because the state is one scalar `animatable`.

Whatever draws the offset still needs a look, so that it translates vertically rather than horizontally.

Tests should pin down these cases:
- With offset 10 and a y delta of -4, the offset becomes 6 and the consumed amount is (0, -4).
- With offset 10 and a y delta of -15, the offset snaps to 0, the consumed y is -10, and the leftover -5 reaches `performScroll`.
- An unconsumed vertical drag leftover of 20 adds 2 to the offset.
- A fling leftover does not add to the offset.
- The fling's y velocity seeds the animation.